When a ZtDialog instance is shown repeatedly without a title, it gets 40 shorter on each show, until inint() or setDialogHeight resets it. Reusing one dialog should give the same height every time, with the no-title dialog always 40 lower than the titled one.

Right now checkDialogTitle hides titlePanel when isShowTitlePan is false and also subtracts 40 from the dialog_height field itself. Since that field persists across calls, a reused instance without a title keeps losing height, for example 160, then 120, then 80, until inint() or setDialogHeight writes a fresh value. The cause is that a per-show display adjustment is stored into the configured height. I'd rather not reset dialog_height somewhere each time; that just moves the bug. Instead, setDialogLayoutHeight can compute the layout height from isShowTitlePan, using dialog_height when the title shows and dialog_height minus 40 when it doesn't. dialog_height then stays at whatever the caller configured.

This relies on setDialogLayoutHeight running after isShowTitlePan is set for the show. That order needs checking in the show path. A test should show the same untitled instance several times and assert the content height is identical each time. It should also toggle the title on and off and check the heights differ by 40.